The referral bonus screen, and the dialog code in a few other screens, carry needless noise. Single-use local variables exist only to be passed along once. Casts to int are applied to values that are already int. One local Intent variable even reuses the name of its own activity class. Nothing is broken for users. The goal is tighter, more readable code that keeps the same behaviour: the same coin increments, the same dialogs and the same restart of the screen.

In RefferalBonus, the not-found branch stores a new Intent in a local called RefferalBonus and then starts it. A variable named like the enclosing class is confusing to read next to RefferalBonus.this, so I'll pass the Intent straight to startActivity. The dialog code builds an AlertDialog into alert11 only to call show() on it. The two coin callbacks read the value with dataSnapshot.getValue(int.class) and cast it to int, then cast points plus 50 (or plus 20) to int again. Both casts do nothing. I'll drop them and the count temporaries and pass points + 50 and points + 20 directly to setValue on 08UserCoins. The write path and the amounts stay the same. I'm not changing the read-then-write pattern itself, because that would change behaviour and this is only a cleanup.

The same builder.create().show() inlining goes into the Income, Payment_History_User and WelcomeNewUser dialog code so the pattern matches across screens. One edge case: getValue(int.class) returns a boxed value, and the assignment unboxes it. That was true before as well, so behaviour under the exists() guard is unchanged. To check the result, I'd confirm that a referral credit adds exactly 50 coins to the friend and 20 to the current user, that the toasts still appear, and that the not-found path still finishes and relaunches the screen.